The grid layout manager's class Javadoc, constructor parameter, field and comment call the minimum extra layout distance "minSpanSize". In a GridLayoutManager, "span size" already means how many columns an item occupies, so the name misleads readers and callers. The value should be named for what it really is, an extra-layout-space floor in pixels, with no change in behaviour.

Right now LayoutDirectionGridLayoutManager takes an int named minSpanSize and stores it in a field of that name. Its only use is in getExtraLayoutSpace, which returns the larger of super.getExtraLayoutSpace(state) and that value. It is a pixel floor on how far beyond the visible area the manager lays out, and has nothing to do with GridLayoutManager's span size or SpanSizeLookup. Anyone who knows RecyclerView will read it as a span count and may pass the wrong kind of number.

I'm renaming the constructor parameter and the private final field to minExtraLayoutSpace, to match the method it feeds. I'm also updating the class Javadoc and the inline comment, which both say minSpanSize. The alternative of only adding a clarifying comment leaves the misleading name in place. The constructor signature keeps its types and order, so call sites compile unchanged, and getExtraLayoutSpace still returns the same Math.max result. No new test is needed. An existing check that the result never drops below the configured value would still apply.